Each family of tests carries its own helper for reading the last toast's words: lastToast, toastText, shownToast, toasted, and an overriding toast. They exist because blankj's ToastUtils puts its text in a custom view, and they behave slightly differently from one another. Tests should read any toast, plain or blankj, the same way through one shared helper.

Today AppTest.toast() returns only ShadowToast.getTextOfLatestToast(), which is empty for blankj toasts. So every base class works around it in its own way. FamTest.lastToast looks up a TextView with find(view, ""). MatchTest.toastText reads android.R.id.message. TeamAppTest collects every text and takes the first. HomeBase and TrainTest prefer the custom view's first TextView over the plain text, and TrainTest also idles first. These differences are a trap. A test that moves between families can read a different string, and the id-based lookup probably misses blankj's own layout.

I am moving the logic into AppTest.toast(). It returns the plain text if that is non-null and non-empty. Otherwise it walks the latest toast's view depth-first and returns the first TextView's text, or null if there is no toast or no view. Checking for empty text matters because blankj toasts may carry an empty string rather than null.

In FamTest I delete lastToast along with its Toast and ShadowToast imports. The other bases drop their copies, and HomeBase's override goes too, so callers in test classes need to be pointed at toast(). One thing changes for callers of toasted: it called idle() itself, so those callers may now need to idle before reading. A test should pin down both cases: toast() returns a plain Toast's text, and it returns the text of a blankj toast shown through ToastUtils.